MainActivity no longer builds against the reorganised shared code. It still uses the old homes of the activity and status-bar helpers and of the ad-slot lookup. It also calls the previous shapes of the reward-video manager, the tab fragments' factories, the content container id and the tab-click tracker. The main screen should compile and behave as before: status bar set up and light, tabs switching into the content area, ads preloaded on resume, the exit dialog showing an ad only when a slot code exists, and tab clicks tracked. It should use the same shared utilities the other screens now use.

Today MainActivity pulls getAdSlot from app.core.ad, ActivityUtils from app.core.base.util and StatusBarHelper from app.core.ui.system.statusbar. It sets up the status bar with StatusBarHelper.setup and StatusBarHelper.setLight. It reads the exit-dialog slot's code through a codeId property and preloads rewarded video with a static-looking RewardVideoManager.preload. It builds the home, news and draw tabs with newInstance. It adds fragments into R.id.ui_content_container and passes null as the last argument of the tab-click tracking call. Other screens have already moved to app.common: SplashVM now takes ActivityUtils, ScreenUtils and the key-value store from there, and the guide activities call StatusBarUtils.setup and StatusBarUtils.setLightMode. So MainActivity is the screen left behind.

The root cause is the consolidation of helpers into app.common and of ad configuration into app.ad.AdConfig. The reward manager, the fragment factories and the layout ids changed shape alongside it. I want MainActivity on the same names as the rest. I could add aliases or thin wrappers under the old packages so this file keeps compiling untouched. But that leaves two spellings of the same helper, which is exactly what the reorganisation tries to remove. So I repoint the imports and calls instead.

For the call sites, StatusBarUtils.setup replaces the old setup, and setLightMode replaces setLight inside setStatusBarLight. The slot code is read through getCodeId(), keeping the takeIf on non-empty, so an empty or missing code still skips showDialogText and the dialog still shows. Reward preloading goes through RewardVideoManager.instance, since the manager is now reached through an instance accessor. Home, news and draw switch to create(). MineFragment keeps newInstance; I need to confirm it still has that factory and was not renamed with the others. The fragment transaction targets R.id.container, and I need to check that the main layout's container actually carries that id now. Otherwise the add would not find the view.

The tracking call gets an empty JSONObject instead of null. That is why I add the org.json import. The tracker probably no longer accepts a nullable properties argument. An empty object carries no extra properties, which is the intent of the old null. It is worth a quick check that the tracker doesn't treat an empty object differently, for example by sending an empty field.

Behaviour otherwise stays put. Ads are still preloaded on every onResume, the exit dialog flow is unchanged apart from the accessor, and the tab restore ordering in onCreate is untouched. I also need to look at any other callers of the old StatusBarHelper, getAdSlot or the removed fragment factories across the project, since further files are moving too.

A test should pin down several things. Launching MainActivity sets up the status bar in light mode. Selecting each tab shows the matching fragment inside the container and hides the previous one. Back on the main screen shows the exit dialog, and calls showDialogText only when the jkst_tcwl slot has a non-empty code. A tab click reaches the tracker with a non-null, empty properties object.